The onboarding activities and many other classes call a shared helper class through one-letter methods such as e, d, b, a and k. A reader cannot tell that these are null checks, equality checks or an uninitialized-property failure. Give the helper and its methods descriptive names so call sites read clearly, while runtime behaviour stays exactly the same.

In this activity the helper is called twice in getViewPager and findIndicator, on the result of findViewById with the text "findViewById(...)", and once on the ConfigScreenData before it goes into the fragment's arguments with "data". The class r8.i_2 and its methods have unclear names, so a reader has to open the helper to learn that d checks that an expression value is not null and e checks that a parameter is not null. My plan is to rename the class to KotlinChecks and each method after what it does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I will not inline the checks at each call site, because that would spread the logic across many files.

This is a pure rename, so the arguments and message strings stay as they are. Every caller across the project has to move together, including the other onboarding activities, the preference code, ViewLookup's import, and the comment in ShimmerBuilderBase that still refers to "k". A test should pin down that a null value still fails with the same name in the message, and that areEqual still returns the same result for equal and unequal codes.